The loading-indicator methods on the shared MVP view interface have misleading names. The method that shows the dialog is called hideLoading, and the one that dismisses it is called showLoading5. Callers keep having to read comments to learn which one does what. Rename them so each name says what the method does, without changing behaviour.

In SelectLanguageActivity, when a language is picked, the code calls hideLoading() and then sends the locale change to the presenter. That call actually shows the dialog, as the MvpActivity implementation and its "Despite the name" comments make clear. The opposite call, showLoading5(), only dismisses a dialog that is showing. The names are backwards, which invites callers to use the wrong one. I'm renaming the pair on MvpView to showLoadingDialog and dismissLoadingDialog. Each call site moves to whichever name matches what it does today, so behaviour stays exactly the same.

Here, both places that call hideLoading() show the dialog today, so both become showLoadingDialog(). The interface, MvpActivity, MvpFragment, the presenters, DataCallback and the Kotlin callers all have to change together, or the build breaks. Some callers probably use hideLoading expecting it to hide, such as DataCallback's completion path. This rename keeps that behaviour as it is, and those call sites still need a separate look. A test should confirm that the dialog is showing after a language is selected.